After the slider verification succeeds on the forgot-password screen, the callback from the web page dismisses the verification dialog and re-enables the code button off the main thread. This can crash or misbehave. The result handling should run safely on the UI thread.

The JsBridge method getSlideData in ForgetActivity is annotated with @JavascriptInterface, so the WebView invokes it on its own background thread, not the main thread. Right now it parses the JSON into a VerificationBean, calls mPresenter.register with the "reset" tag, then calls verificationDialog.dismiss() and mCodeButton.setClickable(true) directly. Touching views and dialogs from that thread is unsafe. It probably throws a wrong-thread exception or leaves the UI inconsistent. The presenter call may also start UI work that expects the main thread.

I'll wrap the whole body in runOnUiThread rather than posting only the view calls. That keeps parsing, the presenter call and the UI updates in the same order they have today, and runOnUiThread is already available on the activity. The same pattern belongs in the other screens with slider bridges and in DailyDetailActivity's getUserToken. A test should confirm that dismiss and setClickable run on the main thread when the bridge is called from a background thread.